The AppBrain integration is reached through an unreadable handle, `com.appbrain.g_2`, with calls like `a()`, `a(context)` and `b(activity)`. It should go through the SDK's readable entry points, so that startup, showing the offer wall and the tests say what they do and are easier to maintain.

Right now the application class initialises AppBrain with `g_2.a(this)`. MainActivity and MoreGamesRunnable show the offer wall with `g_2.a().b(...)`. The tests check `g_2.a()` for non-null and read `offerWallsShown` from it. From these names alone you cannot tell which call initialises, which fetches the ads object and which shows offers. I want the code to use `AppBrain.init(context)`, `AppBrain.getAds()` and `showOffers(activity)`.

This is a rename only. The back-press timing around `appbrain_repeat` and the more-games tap flow stay as they are. Every import of `g_2` and every use of it has to move at the same time, in the app code and the tests, or the build breaks. The test double the tests use probably needs to expose the same names and the `offerWallsShown` counter. The tests should keep proving three things: init leaves `getAds()` non-null, the more-games tap shows exactly one offer wall, and a back press reshows the offer wall only after the repeat window has passed.